The lazy initialization in MappingAndPatchHandler.getInstance is harder to read than it needs to be. It nests double-checked locking inside a method that is already synchronized. The singleton should be created once, with plain and readable logic. Behaviour and the startup log message stay the same.

getInstance is declared static synchronized, so every call already holds the monitor on MappingAndPatchHandler.class. Inside it, the code still does a null check on mMappingAndPatchHandler, then enters synchronized (MappingAndPatchHandler.class) and checks for null again. That inner lock is on the same monitor, so it re-enters a lock the thread already owns. The second check can never see a different value. The whole double-checked locking pattern here is dead weight and suggests a concurrency subtlety that does not exist.

I'll keep the method-level synchronized and flatten the body to a single null check. Inside it the code starts the "mappingAndPatch" HandlerThread, builds the handler on its looper, records mHandlerThreadId and logs it. The other option is to drop the method-level synchronized and keep real double-checked locking. That would need the field to be volatile and it touches more state, such as the mTaBase assignment that follows. So it isn't worth it for this cleanup. A test should check that repeated and concurrent calls return the same instance and start only one HandlerThread.